The BLE scoreboard display data class no longer builds against the interface it implements. Its per-side methods carry @Override, but the contract they used to override is probably being trimmed. These are the score, pause, foul, name and ball-control accessors that take a side id.

The class should compile again with those accessors still public and behaving exactly as today. Callers that set or read a side's score, pauses, fouls, name or ball-control state through this object must keep working. The display data should not lose any of its per-side operations.

Today BLEDeviceShownData marks twelve methods with @Override: setScore, addScore, setPause, addPause, setFoul, addFoul, setName, getName, getScore, getFoul, getPause and getBallControlType. Each one compares the given id with leftId and acts on the left-side field on a match, or on the right-side field when it matches rightId. An id matching neither side is ignored by the setters. The getters return "" or 0 in that case. The comment in setScore notes a quirk: leftId and rightId start as "", so an empty id hits the left side until ids are assigned. The add variants go through computeScore. I am not touching any of this.

The problem is only the annotation. The interface named in the class's implements clause probably no longer declares these per-side methods. That is likely part of the wider reshaping of the scoreboard code. Once no supertype declares a method, @Override on it is a compile error.

I could put the declarations back into the interface. But that undoes the point of slimming it, and forces every other implementer to keep them. I could delete the methods. But the BLE code probably still calls them on the concrete type, and they hold real left/right logic. The smallest correct step is to keep them as ordinary public methods and drop the twelve annotations.

What else needs a check: any caller that reaches these methods through a variable typed as the interface will stop compiling. Such callers need to hold the concrete BLEDeviceShownData or use whatever the trimmed interface still offers. I still have to look through the BLE and scoreboard callers for that. I also need to confirm that no remaining interface method is left unimplemented, and that no other method in this class still carries an @Override that has lost its target.

Behaviour must stay identical, so a test should pin down the current semantics:
- setScore followed by getScore for both the left and the right id returns the value set.
- addScore accumulates through computeScore.
- An unknown id leaves both sides unchanged and makes the getters return 0 or "".
- Before ids are set, an empty id updates the left side.
- getBallControlType keeps its documented meaning: 0 means no side has the ball, 1 or 2 means this side has it, and 10 or 20 means the other side holds it.